Two problems in the cancellation (Anular) form. If writing the message file fails and the user presses Aceptar again, the second send carries the file-name form of the reference instead of the real reference, so the wrong document gets cancelled. And if the send itself throws, the user sees no error, the messages folder is left with stale files, and the form stays open. Retries should send the reference unchanged. A failed send should show the same network-error message as other failures, clear the folder and close the form.

Right now, while building the file name, the code overwrites the `nroRef` field with `Util.transformaNumeroRefANombreArchivo(nroRef)`. The comment admits that any later use in the form sees the file-name form. That works for a single pass. But if the `FileOutputStream` or marshalling throws, the form stays open. The next Aceptar then transforms an already transformed value and sends it as the reference. I'll put the transformed value in a local, `nroArchivo`, used only for the `SNA-tpDoc-version-…xml` name. The field keeps the real reference for the document and for any retry. Transforming a copy on each attempt is simpler than reversing the transformation or tracking whether it has already run.

The second problem is the tail of the send method. `Util.cleanDir("mensajes")` and `main.close()` sit at the end of the try block, so an exception from Start skips both. The catch only prints a stack trace, and the user is told nothing. I'll move cleanup and close into a finally block so they run on every path. In the catch I'll open the same `MessageBox` with the "Error en el envío de la Anulación…" text that the non-success branch already shows, so the user sees one wording for both failures.

Tests should pin down both cases. First, make the write fail by putting a directory where the file should be. Remove it, retry, and check that Start records history under the original reference, for example `TIF/2026/7`. Second, run with a home directory that has no configuration so Start throws. Check that the error message appears, the shell is disposed and no xml remains in mensajes. The progress windows in the related search and view actions need the same finally treatment.